When a bulk edit job ("edição em massa") finishes without a start-notification id in its execution context, the job listener crashes in afterJob instead of sending the closing notification. It should still send the COMPLETED or FAILED notification when the id is missing, reusing the id only when one exists.

Right now afterJob reads ID_NOTIFICACAO with getString and passes the result straight to UUID.fromString. If the key was never stored, probably because the start notification was never sent or the job failed early, this throws before any closing notification goes out. The listener then fails and the user never learns how the job ended. notificacaoService.send already takes an Optional<UUID>, and today the code just wraps the value with Optional.of. So the simplest fix is to read the raw value with get, cast it to String, wrap it in Optional.ofNullable, and map it through UUID::fromString.

I prefer this over a containsKey check or a try/catch because the service signature already expects an Optional. With an empty Optional, I assume send creates a new notification instead of updating one, but I still need to check that. A malformed id string would still throw, and I leave that case alone. Tests should cover COMPLETED and FAILED with and without the key, checking that send receives Optional.empty() or the stored UUID. They should also confirm that other statuses send nothing.